Reading a proto message out of an intent-extras or fragment-arguments Bundle is exposed under several names on IntentUtils: getProtoExtra, getMessageExtra, parseProto and readProto. This makes call sites inconsistent and the utility hard to find. Every caller should use one clearly named helper.

In OneUpStreamPresenter.onAccountChanged, the OneUpStreamArguments are pulled from the activity intent's extras under "one_up_stream_arguments" through IntentUtils.getProtoExtra, with the default instance and argsParser as the last two arguments. Sibling call sites pass the same four-argument shape (bundle, key, default instance, registry or handler); most also call getProtoExtra, but some call getMessageExtra, parseProto or readProto instead. Probably all of these are the same operation, so I'm settling on the single name getProto and renaming every caller to it rather than adding forwarding aliases, which would keep the confusion alive.

This call keeps its key, default instance, cast and argsParser, and only the method name changes. The same rename applies to PostActivitiesController, SearchSquaresPresenter, CollexionStreamActivityPeer, SearchCollexionsActivityPeer, SearchStreamActivityDelegate, WelcomeScreenFragment, FirstFollowSettingsClickListener, OneUpStreamFragmentFactory and VoteRetryClickListener, and to the IntentUtils declarations themselves. I still need to check that the old overloads really behave the same before collapsing them. A test should pin down that a stored proto reads back equal and that a missing key yields the default instance.